On the today-interest screen, the rate column header ("btRate") does nothing when tapped, while the name, today-predict, strength and variation headers all respond. Users expect the rate header to behave like the others, for example to sort by rate.

In InitializeTodayInterest, the code looks up the header buttons btName, btTodayPredict, btStrength and btVariation on the form and attaches m_objectListener to each. The form also has a btRate button, but it is never looked up or wired, so tapping it is silently ignored. The fix is to fetch btRate into m_btnInterestRate the same way and give it the same listener, placing it right after the name button so the order matches the column layout. I'm reusing the shared m_objectListener instead of a dedicated listener so rate is handled the same way as the other headers.

Several things still need a look. The m_btnInterestRate field probably needs declaring if it doesn't exist yet. The listener must recognise this button, otherwise the tap reaches a handler that ignores it. And if the form lacks "btRate", the cast result is null and setOnObjectEventListener throws. A test should tap the rate header and confirm the listener fires and the list reacts, for example by reordering by rate, as with the other headers.